DriverSelectCallback, used when picking a driver for a car, implements an interface named only `m` and overrides a method named `a`. Nobody reading it can tell which MaterialDialog contract it fulfils. It should implement MaterialDialog's list-selection callback under its real, readable name, with selection behavior unchanged.

At present DriverSelectCallback imports `com.afollestad.materialdialogs.m` and overrides `a(MaterialDialog, View, int, CharSequence)`. From the signature and its use, this is the dialog's list-selection callback. The body dismisses the dialog. It indexes `drivers` by `which` because the names were listed in the same order. It shows progress only when the adapter's context is a BaseActivity. The unclear names hide all of this. I will switch it to `MaterialDialog.ListCallback` with `onSelection`, keep the same parameters, and drop the `m` import.

This only works if the caller matches. CarManageAdapter builds the dialog with `j` and chained `a(...)` calls. It must move to `MaterialDialog.Builder` with `title`, `items`, `itemsCallback` and `show`, so that the callback type `itemsCallback` accepts is the one this class now implements. The method body stays as it is. A test should check that choosing the n-th name dismisses the dialog and binds `drivers.get(n)` to `carId`.